Screens across the app still reach the shared application context through BaseCommonLibApplication.getInstance(). The common library now exposes that context as getApp(), and callers should move over to it so every module gets the context the same way. In the UGC event detail screen, several places still use the old accessor: resource string lookups, toasts, and the dp-to-px conversion for the footer padding. These calls should use getApp() instead. Titles, toasts, padding and tracking labels must behave exactly as they do now. The same cleanup is under way in the other screens that use the old accessor.

In UGCEventDetailActivity, every place that needs an application-wide Context calls BaseCommonLibApplication.getInstance(). There are six such spots. Two build the FeedModel title from R.string.ugc_event_detail, once when a page loads and once when the list is cleared. One shows the load-more error toast through ToastUtils.toast. Two compute the 114 dp footer top padding: one after bindAdapter and one in setLoadMoreEnable when load-more is switched off. The last builds the R.string.ugc_personal label passed to FeedsTrackingHelper.trackFeedCard during exposure tracking. None of these calls needs an Activity context, so the application context is enough.

The work is to switch this file to getApp(), the accessor the rest of the codebase is moving to. The same replacement is being made in UGCPersonalDetailActivity, EcoOrderConfirmActivity and HomeActivityPresenter, and in other places. I could replace the calls with `this`, since this is an Activity. That would tie these lookups to the Activity lifecycle, and it would break the one-line-per-site pattern the other files follow. So I keep the call shape and change only the accessor name.

Before I change anything, I still need to check that getApp() is a static method on BaseCommonLibApplication. It must return something usable as a Context for ResourceUtils.getString, ToastUtils.toast and ScreenUtils.dp2px. It must also be non-null at the same points where getInstance() was, in particular during early setup where the footer padding is computed. Probably both return the same Application object. If getInstance() is being deprecated or removed, any caller left on it will fail to compile or will warn, so I should search for remaining uses across modules.

Nothing in the control flow changes. pageIndex still advances after each load, the clear path still hides titleView and disables load-more, and the footer padding value stays at 114 dp. A test would not need to do much. It should confirm that the feed title and tracking label resolve to the expected strings and that the footer padding matches dp2px(114). A build that reports no remaining getInstance() references would show the migration is complete.